Turning an album image Uri into a file path is something the monitor screen's presenter does privately for itself. Other screens that let the user pick a picture from the album or take a photo need the same conversion. Copying the logic into each of them would let the copies drift apart and break the Uri handling in some screens but not others. The conversion should live in one shared place that any screen can use. The monitor screen's face-search flow must keep resolving selected images exactly as it does today.

Right now MonitorPresenter has a private getRealFilePath(Context, Uri). When the selected image Uri's path contains "/external", the presenter resolves that Uri to a file path. A null Uri returns null. A null scheme or the file scheme gives uri.getPath(). The content scheme queries the ContentResolver for MediaStore.Images.ImageColumns.DATA, reads the first row if the column exists, and then closes the cursor. Because the helper is private to this presenter, no other picture-choosing screen can reach it.

I'm moving it into a shared utility class in the utils package, ChoicePictureUtils, as a public static method. That class also collects the album-picking and photo-capture helpers, so all picture-choosing logic sits together. I'm keeping the method body identical, so behaviour doesn't change. That covers the null Uri and the missing DATA column, which still leave the result null. I'm making it static rather than an instance method or part of a base presenter because it has no state and needs only a Context. Callers in views or presenters can then use it without any inheritance coupling.

In MonitorPresenter, the call site now goes through ChoicePictureUtils.getRealFilePath, still guarded by isViewActive() and using getView().context(). The ContentResolver, Context and Cursor imports are now unused, so they go, and the utils import comes in. The MediaStore import appears to be used elsewhere in the presenter, so it stays. Other presenters or activities that carry their own copies probably need to switch to the shared helper too, and that still needs a look.

A test should pin down the path resolution for each case. A file Uri should return its path, a null Uri should return null, and a content Uri backed by a cursor with a DATA value should return that value.